When several parameter changes are applied to an OTA flash file, the loop never decides where each rewritten file goes. The output path stays null, so there is no real file to reparse or to chain into the next step. Each pass should write to its own file beside the source, so multi-parameter updates work.

In the loop over paramList, afterPath starts as null and nothing ever assigns it. So changeDataParamToFlashFile gets null as its target. A new _2GenOtaFlashFileUtil is then built on that null path, and srcPath becomes null too. The comment says the chain feeds each output into the next step. It cannot, because there is no output location. The fix is to compute afterPath at the top of each iteration, before the write. I use getUniquePath with the directory of the current srcPath, which is everything up to and including the last '/', plus srcPath itself, so the name comes from the file being rewritten.

Because srcPath moves forward each pass, later outputs are named after the earlier intermediate files. The uniqueness matters so that no pass overwrites its own input. A path with no '/' gives an empty directory prefix. I still need to check that getUniquePath handles that.

A test should apply two or more params and assert three things: every intermediate file exists, each path differs from its input, and the final file contains every change.